When no app store is installed, the "rate" button in settings is supposed to open the Play page in a browser. That fallback can fail when started from a non-activity context. It can also crash when no browser is available. Tapping rate should open the web page whenever possible and otherwise do nothing. The settings must stay open.

Today goToStore tries the market intent inside a try. In the catch it calls startActivity with a plain ACTION_VIEW intent for the Play web page. That second call has no FLAG_ACTIVITY_NEW_TASK, so it probably fails when the context is not an activity. It also has no protection of its own, so if no browser resolves, the exception escapes the catch and takes the settings screen down. I'll add NEW_TASK to the web intent and wrap the call in its own try, logging the error. I prefer this to resolving the intent beforehand, because it mirrors the market attempt and also covers any other failure in startActivity.

In the test, with checkActivities enabled and nothing registered, the first click on setting.rate should start nothing, so nextStartedActivity should be null. Then I register a browser for the web intent and click again. The started intent should carry the web URI and have the NEW_TASK flag set.